Screens that fetch per-user data, such as the message list here and the event, collection, follow and profile screens elsewhere, get the logged-in user's id from an accessor with an unclear, numbered name. Every screen should instead use one clearly named accessor for the current user's id, so its meaning is obvious.

Today loadData in MyMessageActivity builds the get_message request with MyApplication.getUserId_2() for the user_id parameter. The same call appears in many other screens and in BannerBean's banner_to check. The "_2" suffix doesn't say what sets this id apart from any other user id, so a reader can't tell which value is being sent. I'll move every call site to MyApplication.getCurrentUserId() and leave the URLs, the "0" type argument and the response handling as they are. That only keeps behaviour if getCurrentUserId returns exactly what getUserId_2 returns today, including an empty or null value when nobody is logged in. The banner_to path checks for an empty id, so that case matters.

Beyond the screens already touched, I still need to search for any leftover getUserId_2 callers and decide whether the old accessor stays. A test should check that the message request URL carries the same user_id before and after the rename.